The SMS processing code logs through a helper, f.a.a_2, whose single-letter methods (a, b, c, d, e) give no hint of severity. That makes the log calls hard to read and review, and it sets this code apart from the project's standard logging library. The SMS processor, along with the rest of the codebase, should log through that standard library. Each message must keep its current severity and text, so existing log output and filtering stay the same.

SmsProcessor logs four times through f.a.a_2: when storing an SMS in the content provider fails (c, with the exception), when all messages for a contact are marked as read (a), when an SMS is queued with its historyId and uri (a), and when a failed insert means the SMS cannot be sent (e). I am moving these calls to Timber along with the other classes in this migration. Elsewhere the mapping is consistent: a becomes v, b becomes d, c becomes i, d becomes w, and e becomes e. I will apply the same mapping here, so the store failure goes to Timber.i, the two progress messages go to Timber.v, and the send failure goes to Timber.e. The only other edit in this file is the timber.log.Timber import.

I thought about raising the caught storage exception to warn or error, since i is a low level for a failure. I will not do that here. The aim is to change only how messages are logged, and changing levels at the same time would make the migration harder to review. The messages use positional format arguments such as %1$s and %2$s. Timber formats its arguments, so these should still render, though this is worth a quick check. The return values and control flow stay the same. A test can plant a capturing Timber tree, force the insert to fail, and assert one entry at the expected priority with the throwable attached and the message text unchanged.